The util package has two oddly named helpers, an extension and a free function both called `TextInputLayoutUtils`, that only forward to `getText()`. They make the registration, login and forgot-password screens harder to read. Screens should read field text through the plain `getText()` accessor, and the aliases should go.

In the registration screen, `presenter.register` gets its email, password and full-name values from `binding.emailLayout.TextInputLayoutUtils()` and the matching calls on the other layouts. That extension only returns `getText()`, so the values are already what the presenter expects. The same pattern runs through the login screen. The forgot-password screen uses the `@JvmName("textOf")` free-function form instead. Having two aliases under a class-like name, plus a JVM name, is only noise. So I call the existing `getText()` extension directly, import it from `com.telsaria.util`, and delete both forwarding functions.

Behaviour should not change, because the aliases returned `getText()` unchanged. The argument order stays as the comments describe: email as username, then password, `ageID`, full name as firstName, and `genderID`. Since I'm deleting `textOf`, I still need to search the project for any Java callers and other Kotlin uses. A test only needs to confirm that each presenter still gets the same strings in the same positions.